On the recruitment change page, a label group cannot tell which level-2 work type it belongs to. Labels are shown per level-2 work type, so each group needs to carry that work type's id. The id also has to survive when a group is copied, so groups stay matched to the right work type.

Today WorkLabelsBean holds a label group's sort, must_optional, is_multi, its list of LabelBean, and the tagType and selection flags, but nothing that ties it to a work type. The change page's new steps work per level-2 type. They collect level-2 types with their tags and read tag_ids per level-2 type from the properties. So a group needs to know its level-2 type. I am adding a public int work_type_id next to the other plain int fields, in the same public-field style the bean already uses.

The copy constructor (or copy method) copies each field from other by hand. If I only add the field, copies made when the page clones groups would lose it and fall back to 0, so I copy it there too. A 0 value probably means "no work type", which matches how the other ints default.

I still need to check any equals, hashCode or parcel/serialization code in the bean that lists fields. I also need to check the places that build groups, so they actually set the id. A test should show that copying a group keeps work_type_id, and that groups built for the change page carry their level-2 type's id.